HomeFragment has several local variable names that make it hard to follow. In the category callback, the single stored study type is held in a variable named `studyTypes`, as if it were a list. In both the landscape and portrait branches of the layout adjustment, the add icon's layout params are called `layoutParams` and the add text's params are called `param`, so neither name says which view it belongs to. I'd like these names to describe what they hold, so the orientation code and the category matching read clearly. Behaviour must stay exactly the same.

This is a readability pass on HomeFragment with no change in behaviour. In the category-loading callback, `SharedPrefUtil.getStudyType()` returns one String. That value is compared with `TextUtils.equals` against each category id, so the spinner can be set to the saved category. The local holding it is called `studyTypes`, and the plural suggests a collection. I'll rename it `storedType`, which says what it is: the single type value stored in shared preferences. Its only use is the comparison inside the loop, so renaming it there is enough.

The orientation-dependent block has two branches, landscape first and then the `else` for portrait. Each branch takes `mAddIcon`'s `RelativeLayout.LayoutParams` into a local named `layoutParams`. It then sets height, width and margins and writes the params back. After that it takes `mAddText`'s params into a local named `param` and changes only the margins. The landscape branch uses 20dp for the icon with a 6dp top margin and a 6dp bottom margin on the text. The portrait branch uses 50dp with a 6dp bottom margin on the icon and a 12dp bottom margin on the text. The values are fine. The trouble is that `layoutParams` and `param` are generic, and `param` looks like a typo of the other. The same portrait branch already has a local called `examParams` for `mExamContainer`, which shows the view-specific naming style to follow. So I'll use `iconParams` and `textParams`.

I considered pulling each branch's icon and text sizing into a helper that takes the size and margins as arguments. The two branches are almost mirror images, so the code suggests it. But the margins sit on different edges, top in one case and bottom in the other, and the text size and width differ too. A helper would need several parameters and would make the landscape and portrait differences harder to see than two explicit blocks with comments. The request is about names, so I'll keep the structure as it is and only rename.

Scoping: each renamed local is declared inside its own `if` or `else` block, so using `iconParams` and `textParams` in both branches causes no clash. I still need to check that the surrounding blocks don't already declare those names, for example earlier in the landscape branch where other containers' params are adjusted. Java would reject a duplicate local name inside nested scope, so the compiler will catch a clash. Every read and write of the old names must move to the new ones: the height, width and `setMargins` calls, and the `setLayoutParams` call that applies them. Missing one would leave a stale identifier and fail to compile.

Nothing outside these methods refers to these locals, so no other file needs to change. The existing comments about the 20dp landscape icon, dip text sizing and `setWidth` taking pixels stay accurate and stay as they are.

Since behaviour must not change, the check is that the result is the same. A test or manual check should confirm three things. First, the spinner still selects the saved study type when a user is logged in and a category id matches. Second, when no id matches, the selection stays as it was. Third, after rotating, the add icon is 20dp in landscape and 50dp in portrait, with the text margins of 6dp and 12dp as before. If there are layout or UI tests for this fragment, they should pass unchanged.